Prescription records have three problems. Asking a prescription for its linked appointment or product often reloads it from the database, even when the cached object already belongs to the same id. When reading, deleting or saving fails, the exception is caught and discarded, so nothing shows in the log and the cause is lost. Deleting also compiles a database statement that is never closed. I want the linked records reused when the ids match, and failures from read, delete and save to leave an error in the log. Delete should release its statement whether or not it succeeds.

In `getAssociatedAppointment` and `getAssociatedProduct`, the cached entity is kept only when `this.appointment.appointmentId != this.appointmentId`, or the product equivalent, is false. These ids are strings, so `!=` compares references. Two strings with the same content that came from different places, such as separate cursor reads, look different, and the cache is rebuilt and reread every time. I'll switch to `TextUtils.equals`, which compares content and treats two nulls as equal. That avoids both the reference problem and a null check I would otherwise write myself. A plain `.equals` call would throw when the cached id is null, so I'm not using it.

The catch blocks in read, delete and save are empty, so any failure only shows up as `ret` staying false. I'll log each one with `Log.e` and a short message naming the operation, passing the exception so the stack trace survives. This uses a `TAG`, which I'm not declaring here. I need to confirm that one is in scope, probably on this class or on `BaseEntity`. In delete, the `SQLiteStatement` is a local inside the try and is never closed. I'll declare it as null before the try and close it in a new finally block when it is non-null, so it is released even when `compileStatement` succeeds but `execute` throws. The return behaviour stays as it is, and I'm not adding rethrows, so callers see the same results.

Tests should cover these points:
- `getAssociatedAppointment` returns the same cached instance when the id is an equal but separate String object.
- It reloads when the id content changes.
- Null ids on both sides count as a match.
- For delete, a failing execute still closes the statement and still returns false.